The base activity that every screen extends is written against single-letter, unreadable names for its parent class, its nullability annotation, the analytics calls and the status-bar tint helper. Nobody can tell from reading it which library call does what, so lifecycle tracking and tint colours are hard to check or change. The same holds for the base fragment, the analytics wrapper and the image loader. I want this class to use the real, documented names of those libraries, with the same runtime behaviour: the same page tracking per subclass, and the same tint colours per device.

Today BaseActivity extends a class called `al`, marks the onCreate bundle with an annotation `@z`, and in onResume and onStop calls static methods on `g` from `com.d.a`. It also builds its tint manager from `com.a.a.b_2` with setters named a, b, d and f. Only the comment on the window flags and the colour resource names hint at what happens. The single-letter names themselves say nothing, so a reviewer cannot confirm that page start and page end are paired or which bar gets which colour.

The fix is a rename to the public API names, with no change to logic. `al` becomes AppCompatActivity, `@z` becomes Nullable, and `com.a.a.b_2` becomes SystemBarTintManager. Its a/b calls become setStatusBarTintEnabled and setNavigationBarTintEnabled. Its d/f calls become setStatusBarTintResource and setNavigationBarTintResource. The analytics mapping is the delicate part, because `g.a` and `g.b` are overloaded on argument type. The call with the activity maps to a session call and the call with the class name maps to a page call. In onResume `g.b(this)` becomes MobclickAgent.onResume and `g.a(name)` becomes onPageStart. In onStop `g.a(this)` becomes onPause and `g.b(name)` becomes onPageEnd. I map each call by its argument type and its position in the lifecycle. Guessing from the letter alone would be wrong, since `a` means different things for a Context and for a String.

This only works if the other users of these libraries move with it. BaseFragment's K/L overrides need to become onResume/onPause with onPageStart/onPageEnd. The Analytics wrapper has to call MobclickAgent by name. ImageUtil needs Picasso and Transformation. The build also has to depend on the real support, Umeng, SystemBarTint and Picasso artifacts. I also need to check that no other class still imports the short names. I leave the raw window flag integers, the Flyme check and the "M1 METAL" branch as they are.

Tests should pin down behaviour parity. A resumed subclass should report onPageStart with its own class name, and a stopped one should report onPageEnd with the same name. On the M1 METAL model running Flyme, both bars should get color_ffffff. Every other device, Flyme or not, should get tint_bg_color_orange.